Every API call in the presenters passes the client identifier as a bare string literal "1". This happens in the contact, group, score, class circle and teacher class requests, and probably in others too. If the client id ever has to change, or differ between builds, someone has to hunt down every call site by hand. A missed one would quietly send the wrong value. I want one shared definition of the client id that all requests use, with identical values sent for now.

Right now ContactPresenter passes a hard-coded "1" as the last argument of apiService.getContacts and apiService.getGroupInfos. The same literal appears in ScorePresenter, CirclePresenter, TeacherClassPresenter and probably other places. Nothing ties these values together, so one magic string is duplicated across the presenter layer. I could put a constant on CommonPresenter, since every presenter extends it. But the client id describes the app, not the presenter layer. It belongs in a common application values class, so non-presenter code can use it too. So I'll add CLIENT_ID to AppCommonValue in the common package and import it wherever the literal is used.

The value stays "1", so requests should go out byte-for-byte the same. This is purely a refactor. Threading also stays the same: the getGroupInfos chain still calls doOnNext before subscribeOn, and the preference write still runs on io. The constant should be a compile-time String so it inlines exactly like the literal. I need to sweep every presenter, and any other caller of apiService, for leftover "1" arguments in that parameter slot. I have to be careful not to replace unrelated "1" values such as page indexes or flags. A test should check that the constant equals "1" and that requests like getContacts still send clientId=1.